The color palette dialog sometimes never appears when show() is called; nothing happens on screen. When the builder is shown a second time, tapping a new color leaves the check mark on the color picked last time, so two entries look selected. The default colors resource array is also never released after it is read. The dialog should always appear, and only one color should show as picked.

At the moment, show() creates the ColorPaletteDialog and keeps it only through dialogRef, a WeakReference. Later in the same method it calls dialogRef.get() to get the dialog it will display. Nothing holds the dialog strongly in between, so a garbage collection can clear the reference first. The null check then skips the display without any error. I'll keep a local strong reference, paletteDialog, and display that. dialogRef stays, because the adapter takes it when a listener is set. A strong field would also work, but it would outlive the dialog and hold the activity, which is probably what the weak reference avoids.

The check-mark bug comes from the adapter. Every show() builds a new ColorPaletteAdapter, and its selectedPosition starts at -1. The ColorEntry list, however, still has selected set on the earlier pick. The next tap cannot clear that old mark. After building the adapter, I'll scan colors and set selectedPosition to the selected entry. If more than one entry is flagged, the last one wins. The adapter's class comment needs a matching update. The TypedArray from the default colors only needs recycle() after the loop that reads it. A test should show the builder twice, tap a different color, and check that only that one is selected. A second test should check that show() produces a dialog even when memory is tight.